In the messages dialog of the personal center, a failed request leaves the progress bar spinning forever and the user sees nothing more. On failure the dialog should stop the loading indicator and tell the user there was a network error, as the gift dialog should too.

GrMsgDialog makes its request through an HttpCallBack. The onFailure override is empty, so when the request fails, pragressBar is never hidden. Nothing tells the user what happened, and the dialog looks stuck loading. The fix is to hide pragressBar in onFailure and show the shared network-error string GrR.string.gr_network_error through ToastUtils.toastShow, which means importing ToastUtils here. The success path stays as it is.

I'm making the same change in GrGiftDialog's onFailure so both personal-center panels behave the same way. The other dialogs already use this toast for a null result, so the message stays consistent. I'm not adding a retry button or an inline empty-state view. A toast matches what the rest of the SDK does, and reopening the panel starts a fresh request anyway. One thing I still need to check is which thread onFailure runs on, because touching the view from a background thread would be a problem. A test should force a failure and confirm the progress bar becomes GONE and the network-error toast appears.